Some screens need to show math written as TeX source, and a headline row: a title, an optional subtitle, an optional leading icon and optional trailing content. The shared UI helper object has neither, so those callers have nothing to call, and the math entry point they expect, KatexMathView, does not exist. For now, math can appear as plain text, written as it is, rather than typeset. It must still honour the caller's font size, colour, line height and minimum height. The headline should follow the app's theme colours, so every screen's headline looks the same.

The helper object already has drawMathText. It takes the text, a modifier, fontSize, colour, a font weight and lineHeight, and it treats a lineHeight of 0 or less as unspecified. That does everything a math view needs except height, so I'll make KatexMathView a thin wrapper over it. The wrapper takes a nullable modifier that falls back to Modifier, adds heightIn(min = minHeight.dp) and passes null for the weight. Typesetting TeX properly would need a web-view renderer, which is much more than this helper object should hold. So the view draws the source verbatim, and the inline flag is accepted but changes nothing. The KDoc has to say this so no one expects inline mode to behave differently. One thing still needs a look: what drawMathText does with the default colour of 0L. Otherwise the default may draw transparent text.

For the headline, showHeadline is a Row filling the width and centred vertically. If there is an icon, it comes first, followed by a 12dp spacer. Next is a Column weighted 1f with the title at 18sp SemiBold in textPrimary. The subtitle follows at 13sp in textSecondary, but only when it is neither null nor empty, so an empty string doesn't leave a blank line. The trailing content comes last. The weight is what keeps trailing content against the end edge when the title is short. I need imports for Column, Row, Spacer, heightIn and width. I should check that Text, Alignment, FontWeight and AppColors are already imported. The showcase components are getting a similar themed card at the same time, built on the same AppColors.

Tests should pin down several behaviours. A minHeight of 0 adds no height. A larger minHeight gives at least that height. A lineHeight of 0 leaves line height unspecified. Toggling inline changes nothing. In the headline, a null subtitle and an empty one both render only the title, and the icon and trailing slots appear only when they are given.